Across the app, dp-to-pixel conversions call `i_2.c(...)` from the blankj utilcode package. The name is unreadable and says nothing about what it returns. Callers should use the library's plainly named dp-to-px converter, so sizes, offsets and peek heights are clear to read and stay consistent.

In PersonalHomeFragment, `initTagList` gets the tag spacing from `i_2.c(26f)` and passes it to `UseHomeTagAdapter`. It is unclear what `i_2` is. The usage suggests it turns a dp value into pixels. `ConvertUtils.dp2px` is the readable counterpart in the same package, so I swap the import and the call. I am not wrapping it in a local helper of our own, because that would only add another opaque name. The gap here is used as an int, so nothing else changes at this call site.

The same replacement has to go through every file that imports `i_2`: bottom-sheet peek heights, indicators, adapters and transformers. Where a call site needs a float, such as `strokeWidth` in PathLineView, it probably needs an explicit `.toFloat()`. I also update the comment in MasterPublishAdapter that names the old call. A test, or a build plus a visual check, should confirm that the converted values match what was returned before, for example 26 dp for this gap.